The play control screen can crash while loading a track's cover art. When the image request succeeds or fails, the check that the result still belongs to the current cover throws if the requested cover URL is null. A missing cover should be handled without crashing.

In the image-loading callbacks of LPRPlayControlFragment, both the success and failure paths compare finalimageUrl with currImageUrl using finalimageUrl.equals(...). This guard ignores stale results for covers that are no longer current. If a track has no cover, finalimageUrl is probably null, and the call throws a NullPointerException inside the callback. In that case refreshAlbumImage never runs. On the failure path, that means the placeholder is never reset.

I'm switching both guards to TextUtils.equals, which is null-safe and is already available on Android. Reversing the operands would only shift the risk to currImageUrl. Adding explicit null checks would also work but is more verbose. With TextUtils.equals, two null URLs count as matching, so the null-image refresh still applies, and one null against a non-null URL is treated as stale and ignored. The surrounding logic, including the bBlurBg colour handling, stays unchanged. A test should call both callbacks with null and non-null URL pairs and check that nothing throws and that refreshAlbumImage runs only when the URLs match.